The date picker popups and other views still convert sp and dp sizes through a mix of older helpers: sp2pxFloat, dp2pxFloat, dp2pxInt and assorted density utilities. Text and dimension conversions should go through one common set of extension helpers across the app, so that sizing stays consistent and easier to maintain.

In DatePickerPop the wheel picker's selected and normal text sizes are set with 18f.sp2pxFloat(), which is imported from the ext package. The same pattern shows up in GuideBirthdayActivity, RecipeDatePickerPop and DrinkWaterWaveView, and the latter two also use dp2pxInt and dp2pxFloat. The fix is to switch every call site to the single sp2px and dp2px extensions and drop the old imports. I'm keeping the float receiver form, 18f.sp2px(), so the values passed into setSelectedTextSize and setTextSize don't change. Those setters probably expect a Float, and sp2px on a Float should probably return one, but I still need to check its return type.

This is a wider sweep. RecipeDatePickerPop also moves to ScreenUtils and TimeUtils and to setDebouncedClickListener, and the Java painters move to ScreenUtils.dpToPx. A test should confirm the 18sp picker text renders at the same pixel size as before.